The mirror editor screen leaks memory. Its banner and two interstitial ads are never released, and they keep the fragment alive after its view is gone, so leaving and reopening the screen piles up dead fragments and bitmaps. Saving an image can also leave its output file open if compressing or adding it to the gallery throws. And in the four-panel mirror mode, the fourth panel's left margin does not match the panel sizes when the border width is odd, leaving a one-pixel seam or overlap. All three should be fixed so the screen releases its resources and lines up cleanly.

In onCreateView the banner is a local AdView added to banner_container3, and the two interstitials, interstitialAd and interstitialAd4, are fields that load there. Nothing ever calls destroy on any of them. The Audience Network ads hold their listeners, which are probably anonymous classes that capture the fragment, so each visit leaves a fragment, its views and its bitmaps reachable. My fix is to promote the banner to a field, bannerAdView, and override onDestroyView to destroy all three before calling super. I prefer onDestroyView to onDestroy because the ads are made in onCreateView, so their lifetime should match the view's. Before I rely on this I still need to confirm that both interstitial fields are always assigned during onCreateView. loadInterstitialAd4 runs there, but I should check the path for the first ad. If either field could be null, onDestroyView would crash.

In the four-panel layout, each panel is (viewWidth / 4) - (borderWidth / 2) wide. With integer division, the fourth panel's margin, (borderWidth * 3) / 2, is not three times borderWidth / 2 when borderWidth is odd. For borderWidth 3 it gives 4, not 3. Writing it as (borderWidth / 2) * 3 keeps the margin on the same half-border step the widths use. That is probably how the second and third panels are placed too, and I should check that they agree. For even border widths the result does not change.

In the save path, the FileOutputStream is closed only after compress and insertIntoGallery both return. Any exception skips close and leaves the descriptor open until finalization. Wrapping the stream in try-with-resources closes it on every path. Gallery insertion still runs inside the block, before the stream is closed, just as it does now. I am keeping that order and only making sure close always happens. The catch still swallows the exception, and the written flag behaves as before.

For tests, a leak check (for example LeakCanary, or a heap dump) after opening and leaving the screen a few times should find no retained Mirror_Main_Fragment instances. A layout test of the four-panel mode with an odd borderWidth should pin the fourth panel's left margin to (viewWidth / 4) * 3 - (borderWidth / 2) * 3. A save test with a stream that fails during writing should confirm the stream still gets closed.